Snapshot state in this code is created through the unclear helper HeaderWriter.mutableStateOf, with policies taken from PlatformHelper2 under several names. Each state should instead be built directly on the standard Compose runtime types with structural equality, so it is obvious what every state is and how it compares values.

Right now GradientTextStyle builds colorState by handing a SizeValue holding the packed unspecified size to HeaderWriter.mutableStateOf, together with PlatformHelper2.structuralPolicy. Other classes pass PlatformHelper2.DEFAULT_POLICY or defaultPolicy to the same helper. Those names don't say what the policy is, and the helper hides which state class comes back. Since the fields are already typed as ParcelableSnapshotMutableState in at least some places, I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That means adding the import. The derived shader can stay on HeaderWriter.derivedStateOf for now.

The risk is that DEFAULT_POLICY or defaultPolicy may not be structural equality. I need to check that before I treat them as the same. Where mutableFloatStateOf is used, I'll switch to ParcelableSnapshotMutableFloatState in the same way. A test should check that writing an equal SizeValue to colorState does not invalidate the shader, and that writing a different value does recompute it.